Several activities build Volley requests whose `getHeaders()` override fills a map under the local name `params`, even though those values are sent as HTTP headers. Volley also has a separate `getParams()` for request parameters, so readers can easily mistake these for body parameters, and might "fix" them into the wrong place. I'd like the map in every `getHeaders()` override, in VIPListActivity and the other activities, named for what it actually holds. Header keys, values and request behaviour must stay exactly as they are. This is a clarity cleanup only.

In VIPListActivity there are three anonymous request subclasses that override `getHeaders()`. Two of them declare `throws AuthFailureError`. One sends `inputUsername`, `inputUserkey` and `userInit`. The other adds `showRate`, `sorttype`, `fdate`, `lname`, `room` and `ciDate`, with the dates formatted through `SimpleDateFormat` using `getUrlDateFormat()` and `Locale.US`. The third override, in front of `setShouldCache(false)`, sends `userInit`, `licenseNumber` and `oldUserKey`. Each one fills a `HashMap` called `params` and returns it. The name matches Volley's `getParams()` convention. Here it is misleading, because whatever `getHeaders()` returns goes out as headers. The same pattern appears in AvailabilityWithBedSetupActivity, DailyOperationReportActivity, AccumulatedRoomTurnoverReportActivity and probably other activities.

The fix is to rename the local to `headers` in every such override and leave the rest alone. I considered two other approaches the code seems to invite. The first is moving these values into `getParams()` to match the old name. That would change the wire format, and the server probably reads them as headers, so it is out. The second is pulling the repeated `userInit`/`licenseNumber`/`oldUserKey` block into a shared helper, since it looks nearly identical in each activity. That is worth doing later. For now it widens the scope and risks small differences between callers, so I am keeping this to a rename. I will also keep existing style quirks, such as the explicit `HashMap<String, String>` and the missing spaces after commas in DailyOperationReportActivity, so each hunk reads as a pure rename.

The main thing to watch is shadowing. Each override sits in an anonymous class inside an activity. If the enclosing class or the request class had a field called `headers` that these methods used, the new local would hide it. I need to check that no such field is used inside these methods. The try/catch around `currDate` in AvailabilityWithBedSetupActivity has to keep writing to the renamed map, and the `NullPointerException` logging must stay as it is. Every `put` and the `return` in each method need to switch together, otherwise the file will not compile. That makes a missed reference easy to spot. I will also search the remaining activities for `getHeaders()` overrides that still use `params`.

Behaviour should not change at all. The project needs to compile. Where tests exist, a test could construct a request and assert that `getHeaders()` returns the same set of keys and values as before, for example `inputUsername`, `inputUserkey`, `userInit` and the formatted date headers. That would pin down that the rename did not drop or alter any header.